Opening a notification from the status bar crashes the notification screen (AcShowNotifi) when the app does not hold the READ_PHONE_STATE permission. On newer Android versions users can deny this permission. The screen should still open and show the notification text and date, and mark the notification as seen. Any device id sent along should simply be empty.

When the network check passes, AcShowNotifi asks the TelephonyManager for getDeviceId() and builds the request parameters from the result. That call throws a SecurityException when READ_PHONE_STATE is missing. Nothing catches the exception, so the activity dies before it can show the notification or mark it seen. I want the screen to work either way, so I'll wrap only the getDeviceId() call in a try/catch for SecurityException and leave imeiCode null when it fails. A permission check before the call would also work, but catching the exception covers every path where the platform refuses. It also keeps the rest of the request unchanged. I still need to check how the parameter map handles a null value, since the comment says the id is then sent empty.

For the test, I'm extending the existing notification test in ProfileTest and renaming it to say it also covers the missing permission. Before building the activity from the tapped notification's intent, it turns off the read-phone-state permission on the shadow TelephonyManager. It should then assert that the text "آگهی شما تایید شد" and the date "1403/05/08" still show and that the notification is marked seen.